The chat list row does not build. Its button helpers call a handler, a view model and toast methods that the row does not have, or cannot reach because they are private. The avatar click, the notification-toggle confirmation and the paid "open" button point at helpers that do not line up with the rest of the chat list. The row should build again and keep its existing behaviour: tapping the avatar opens the couple's profile, long-press confirms turning notifications on or off, and paid buttons ask for a second tap. Without this the chat list cannot be used at all.

Right now `ChatRoomViewHolder` keeps `placeholder` and `imageLoader` private. `placeholder` is a lazy `ChatActionHandler` from `ChatPlaceholderFactory`, and why it has that name is unclear. The extension functions `runButtonAction` and `handleButtonAction` live in other files, so they cannot see those members. They also call `actionHandler.handle`, `chatActionHandler.handle` and `basicInfoViewModel.showToast`, and none of these belong to the holder. The cause is one of reference, not logic. The holder already owns everything needed. It just isn't exposed, and the call sites use the wrong names.

I'll drop `private` from `placeholder` and `imageLoader`. Then the extensions and the new `ChatNotificationSubscriber` can use `placeholder.postActionUrl(...)` and `imageLoader.show(...)`. I could add a public forwarding method for each call, but that would mean a wrapper per call site for no gain, since these helpers are meant to be part of the holder. Inside the holder I'll also point three spots at the helpers the rest of the chat list uses. The avatar gets `CoupleProfileClickListener`. The dialog's yes button gets `ChatNotificationOrProfileTask(0, data, this)`, and the `0` probably selects the notification branch, which I should confirm. The button presenter becomes `ClickedFlagProperty`. Payment-required failures in `handleButtonAction` should go through `details.show(context)`, the same way `runButtonAction` already handles them.

Edge cases: a null item still returns before any binding, so stale views remain as the comment says. A failure with no message still shows an empty string. A paid button tapped once shows the candy-cost text and turns back after `CONFIRM_MILLIS`. Tests should check that the first tap on a paid button changes its label and a second tap within the window runs the action. They should check that the label goes back to the title after the delay. Confirming the dialog should show the message matching the previous state and call `onActionClick`. A "remove" success should show the delete message.